The scene-settings update action still calls the editing repository through the old device-style methods (getDevices, renameDevice) and builds SceneCategory with a categoryId field. The repository and scene model now use scene-oriented names, so the action no longer lines up with them. It needs to call the current API while keeping its behaviour unchanged.

UpdateSceneSettingsAction loads preset scenes through getDevices("") and stops with false if the result is not a DataResult.Success. After sorting the commands with SceneEditTypeComparator, it persists them through renameDevice(sceneId = ..., category = SceneCategory(categoryId = account.deviceId, ...)). Those names no longer exist on the service. The preset lookup is now getPresetSceneCommands, the local save is saveLocalSceneSettings, and SceneCategory is keyed by deviceId, as EnableSceneUseCase already builds it. The fix is a direct mapping to those names.

For the save call I pass the arguments by position. The service now names its first parameter sceneName, not sceneId, so keeping the named argument would probably not resolve. I keep the existing guards as they are: an empty deviceId returns false, an empty command list returns false, and a missing preset returns false. A test should pin down three things. The preset lookup still passes "". The saved SceneCategory carries account.deviceId and the commands in comparator order. A failed preset lookup gives false without saving anything.